Two image and theme problems need fixing, with tests so they stay fixed. When camera permission is denied, the incident detail screen treats an existing captured photo as if it were missing. A saved "default_theme" preference that is not a real style id, such as "large", leaves screens with no theme at all instead of the normal look. Both should behave sensibly and be covered by tests.

In BaseActivity.getTheme, any failure while applying the saved default theme is caught and the method returns null. A value like "large" in the InsiderPrefsFile preferences is not a style id, so the screen ends up with no theme. I will fall back to super.getTheme() instead of null, because the base theme is the intended fallback. In IncidentDetailActivity the condition tests AppUtils.canOpenUri without negation alongside the two permission checks. The branch is meant for a photo that cannot be opened, so I am adding the missing "!".

The tests in AppUtilsTest should fix both facts in place. For the picker, I will check that the camera output Uri's authority is the package name plus ".provider", and that its last segment is still pickImageResult.jpeg. I will also check that canOpenUri on the captured file Uri is false before the file exists and true after I create it in the cache directory. That is the behaviour the inverted condition depends on. For the theme, I will write "large" as default_theme with commit() and then assert that a new screen's getTheme() is not null, which covers the fallback path.